The DAO classes that extend the generic Hibernate base still cast every result of the base query helpers to the entity type. Examples are `(GuiaRecolhimentoEntity) super.findByCriteriaUnique(criteria)` and `(UsuarioEntity) findUniqueByHql(...)`. These casts are noise, and they hide what the base class's generic type parameter is supposed to guarantee. The goal is for these lookups to return the entity type directly, with no manual casts anywhere in the DAOs that use them. Runtime behaviour must stay the same. This keeps the data-access layer readable and lets the compiler check the types.

Today `DaoGuiaRecolhimentoHibernate` builds an HQL string or a `DetachedCriteria` for `GuiaRecolhimentoEntity` and hands it to `super.findUniqueByHql` or `super.findByCriteriaUnique`. It then casts the returned value to `GuiaRecolhimentoEntity` by hand. The same pattern repeats across the other DAOs: receita, usuário, boletim, coeficiente, testada, contrato social. In `DaoContratoSocialPessoaHibernate`, even `findByHql` is cast to a `List<ContratoSocialPessoaEntity>`. The cause is probably that the base helpers in `DaoHibernate` return `Object` or a raw `List` instead of the class's type parameter. Every caller then has to cast.

The fix belongs in the base class, so that is the piece I still have to check and change. The single-result helpers should return the entity type parameter, and the list helper a list of it. Once they do, the casts at the call sites are redundant and I can delete them, leaving only `return super.findByCriteriaUnique(criteria);` and similar. I prefer this to keeping the casts or adding `@SuppressWarnings` in every subclass. It puts the one unchecked conversion in one place, and the compiler then checks every DAO method's return type. A generic method that infers `<R>` from the assignment target would also remove the casts, but it would hide mismatches in the same way the casts do. Tying the return type to the class's entity parameter is stricter. I should check that no DAO uses these helpers to fetch a different type, such as a projection or a scalar. Those callers would stop compiling and would need another helper.

Nothing changes at runtime. Erasure means the checkcast either stays at the call site or moves, and a null result still comes back as null. The `boletim != null` check and `coeficiente.getValor()` behave exactly as before, including the null-dereference risk in the coeficiente lookup. `DaoSequenciaHibernate` probably extends the same base, so its subclasses get the same return types. I still need to confirm that.

The test is mainly a clean compile of the whole project with no new unchecked warnings at the call sites. The existing DAO tests should keep passing. It would also help to have a test in which a lookup such as `loadByIdDivida` returns a `GuiaRecolhimentoEntity` for a known id and null for an unknown one.